In the bonuses conversion list, if the custom plural resources cannot be built, each row's rate text and bonuses-amount text are not updated at all. Recycled rows then show values from some other rate, and new rows may show nothing. Every row should always show its own amount and bonuses, using the platform plural rules when the custom ones are unavailable.

The adapter's bind method tries to construct `PluralResources` from the application resources inside a try block and leaves it null on failure. When it is null, the code skips setting `rateTextView` and `bonusesAmountTextView`. The comment in the code admits this: a recycled view keeps whatever it last displayed, and only the button tag is refreshed. So a failed construction causes the list to show stale or wrong numbers, which is worse than slightly imperfect pluralization.

I'll add an else branch that mirrors the existing logic using `getResources().getQuantityString`. For `TYPE_MONEY` it uses the money plural. For `TYPE_RATING` it uses the same `String.format` on the rating format string as the other branch. For the bonuses line it uses the bonuses plural. Any other conversion type still leaves `rateTextView` untouched, just as the existing branch does. I'll update the comment to describe the fallback. A test should force `PluralResources` construction to fail and check that each bound row's texts match its own rate, including when a view is rebound to a different position.